In the calculator, dark mode makes the formulas hard to read. The formulas in the result card (for example s_vector on the Beschleunigung screen) and in the value cards for entered quantities are not drawn in a way that stays legible on a dark theme. The formulas should be written in white on a background dark enough for white text to meet the usual 4.5:1 contrast ratio, so that users on night mode can read them.

In night mode the calculator's formula views do not give a readable white-on-dark result. This holds both for the result card found through findCard, such as "s_vector", and for the cards in valueCards that appear once a value such as "a" is entered. The cause is probably that the formula TextViews get their text colour and background from a fixed or light-theme source. What I want is a night variant in which each formula TextView, the first child of its card, uses Color.WHITE for its text and has a solid background colour. Relying on theme inheritance alone would not give a background I can check, so I will set the background as an explicit colour. I still need to confirm where these views are built, both for the result cards and for the entered-value cards, so that both kinds get the same treatment.

I will add a Robolectric test that runs under the "night" qualifier. It starts Beschleunigung and enters a = 2, then checks the s_vector formula and the "a" value card. For each one, getCurrentTextColor must be Color.WHITE. The background must be a ColorDrawable whose colour has a ColorUtils.calculateContrast of at least 4.5 against white. Because the test casts the background to ColorDrawable, it also pins down that the background is a plain colour rather than a shape or gradient.